In YJItemListActivity, the year-end settlement record's title is held in a local variable named `tt`. That name appears in the three click handlers for the bottom buttons and the item list, and in the `insertYJItem` parameter. It says nothing about what the value is, so anyone reading those handlers has to trace it back to `yj_title` to learn it is the record title. I would like it renamed to something descriptive, to match the naming cleanup going on in the related settlement classes. Behaviour must stay exactly the same.

In this activity, `btm_btn2`, `btm_btn3` and the list's `onItemClick` each read `yj_title`'s text into a local `tt`. If the text is empty, they put "*이름없음" in its place. The value is then passed as the "yTitle" extra, and in two of the three handlers it is also handed to `insertYJItem` when `yearIdx` is still "0". `insertYJItem` takes a parameter that is also called `tt` and writes it into the "title" column of the `ContentValues` it builds. The opaque two-letter name is the only problem. It reads like an abbreviation of something, and a reader can't tell it is simply the record title without scrolling up.

I'm renaming every occurrence to `title`. I considered pulling the repeated read-and-default step into a small helper, since all three handlers do the same thing. That would change the structure, though, and would add a new method for a task that only asks for clarity. I'll leave that for a separate change and keep this one to names only. `title` also matches the database column it ends up in, which makes the `values.put("title", title)` line self-evident. The related classes are getting the same kind of treatment, for example `tTax` becoming `totalPay` and `aVal` becoming `amount`, so this fits.

Every use has to change together or the code won't compile. That covers the declaration, the length check, the default assignment, the `insertYJItem` call, the toast message in `onItemClick`, and the `putExtra` call at the end of each handler, which for `onItemClick` sits after the long branch over menu codes. Each handler declares its own local, so there is no risk of capturing a field. I still need to check that nothing else in the class is already named `title`, such as a field, that the new locals would shadow in a confusing way. Inside `insertYJItem`, the new parameter name must not clash with any other local there, such as `sd`, `nowDate` or `values`.

There are no new edge cases, because the logic is untouched. The empty-title default, the insert-on-first-use when `yearIdx` equals "0", and the toast text built from the title all behave as before. So do the extras' key names, "yTitle" and "yIdx". Only Java identifiers change, never string keys.

For tests, behaviour stays the same, so the checks are regression checks. With an empty title field, each of the three paths should start the next activity with "yTitle" set to "*이름없음". On a new record, a click that inserts should store that same text in the "title" column, and for the list click the toast should include it. With a typed title, the typed text should pass through unchanged.